The test comments in BoardTest (the class javadoc and the note on the language switch) tag behaviours with short codes such as C1 to C5, C12, C15, D1, I1 and I2. Those codes mean nothing to a reader of the code. The prose should stand alone so the tests explain themselves without the codes.

BoardTest's class javadoc lists what the test covers: the time chest, the menu's sound toggle, the chat panel's tabs and X, and a turn's tiles. It then adds parenthesised codes like "(C1 to C5, C12, C15, D1)", plus "(I1)" for the settings toggle and "(I2)" for the other language. The comment before the language button repeats "(I2)". The wording around each code already says what is being checked. The codes only point to some outside list that the source doesn't carry, so they get in the way of reading and can drift out of date. I'll delete just the codes and keep the sentences as they are. I won't swap in a longer gloss, because the prose already says what each code stood for.

The same cleanup applies to the sibling test classes, which carry codes like F9, H6, D12, J2, A4, A7, C14 and C9, so the whole suite reads the same way. Only comments change and no assertions are touched, so test behaviour stays the same. It is enough that the suite still compiles and runs.